In the level record item binding, the title view inherited from the base binding class is still called `mboundView1`. That name is misleading: it takes slot 2, while a local field named `mboundView2` holds slot 1. The inherited view should have a name that says what it is. This keeps the binding readable and consistent with the other bindings being renamed alongside it.

Today the constructor passes `(TextView) bindings[2]` up to `BaseLevelRecordItemBinding`, and that class exposes the view as `mboundView1`. The subclass then clears that view's tag, and in the execute path it sets the formatted finish count on it and toggles its visibility with `countBoolean`, both under dirty mask 0x3. The name clashes with the subclass's own `mboundView2`, which is assigned from `bindings[1]` and receives `itemText`. Reading the code, the numbers look swapped and suggest the wrong slot. I am renaming the base field to `titleText`, which probably means the base class declaration changes too, along with any other subclass or caller that reads it; those still need a look.

I am only changing the name. Slot order, the dirty masks and the adapter calls stay exactly as they are. I leave `mboundView2` alone for now, since it is a local field, and the comment explaining its slot keeps it clear. A test should check that, after binding an item, the view from slot 2 shows the formatted count with the expected visibility, and the slot 1 view shows the item text.